Several mapping extension functions that turn SDK models into app models are named after the wrong type. For example, the function that builds a `PhysicalProperty` is called as if it made an exercise set, and the one that builds a `UserCoach` is called as if it made profile details. Others produce heart-rate zones, languages, leaderboard items, tracking activities and facility user actions, yet carry unrelated names. This misleads anyone reading or calling them. Each mapper should be named after the type it returns, with every caller updated and behaviour unchanged.

The mapping file holds extension functions that convert SDK sources into app models. Several have names that do not match what they return. `MeasureSource.toExerciseSet()` returns a `PhysicalProperty`. `UserProfile2.toProfileDetails()` returns a `UserCoach`. `ChartPointSource.toChartPoint(activityId)` and its list form `toChartPoints(activityId, context)` return `HrZone2` values. `LanguageInfo.toSportInfo()` returns a `Language`. `LeaderboardEntry.toCoachInfo()` and the nullable-list `toCoachInfos()` return `LeaderboardItem`s. `TrackingActivityResult.toTrainingActivity(id)` returns a `TrackingActivity`, and `FacilityUserActions.toActivityTags()` returns `UserFacilityActions`. Reading a call site such as `item.toActivityTags()` passed to `addOrUpdateUserFacilityActions` suggests the wrong model. Most of these names have probably drifted from the types they once targeted.

The fix I want is a pure rename. Each function gets a `to<ReturnType>` name, and plural forms for the list variants, so the call reads as the type it yields. Some other mappers in the file already follow this pattern, for example `toMeasureBuilder` and `toTimeZoneInfo`. I am not adding deprecated aliases that forward to the new names. These are extension functions in the `mapping` package, so updating every caller together is cleaner than keeping two names alive. Leaving the old names in place with explanatory comments would do nothing about the confusion at call sites.

Inside the file, four mappers call the misnamed functions and need updating. `ActivitySource.toActivity()` maps its `properties` through the physical-property mapper. `toTrackingActivity` maps `cardioData?.measures` and `hrZones`, passing `id` to the zone mapper. Outside the file, the callers to update are:
- `UserRepository`, for the outdoor activity properties, the `hrZones?.toHrZones(id, context)` call and the facility actions save, along with its imports.
- `UserResource` and `FacilityMembersResource`, for the coach mapping.
- `SaveUserActionResource` and `FacilityUserActionsResource`, for facility actions.
- `CalendarEventResource`, for the tracking activity.
- `LanguagesResource`, for languages.

I still need to search for callers of the leaderboard mappers and for anything else importing the old names, because the compiler will only catch those where they are actually referenced.

I should check that no new name collides with an existing extension on the same receiver. `MeasureSource` already has `toMeasureBuilder`, which is distinct from `toPhysicalProperty`. `ChartPointSource` and `List<ChartPointSource>` pick up `toHrZone` and `toHrZones`. Those need a quick search to make sure nothing else in the project already declares them for these receivers.

Behaviour must not change, and the existing KDoc still describes it:
- A missing leaderboard position becomes -1.
- A null leaderboard list gives an empty list.
- Every "png" in `pictureUrl` is replaced, not just the extension.
- `facilityItem` on a coach is assigned only when `coachFacility` is present.
- In the zone list, recolouring depends on size: with exactly 5 zones, indices 0..3 are recoloured and index 4 keeps its server colour, because the check is strictly greater than 5. An empty or single-element list is returned unchanged.

I will leave those comments as they are, since the bodies are untouched.

Compilation is the main check, since a missed caller fails to build. Beyond that, tests should call the mappers by their new names and pin the documented behaviour, so a later rename cannot silently change semantics. Useful cases are:
- the zone mapper with 5 and with 6 zones, to cover the colour boundary;
- an empty and a single-element zone list;
- a leaderboard entry with no position;
- a null leaderboard list;
- a `pictureUrl` that contains "png" in a directory segment.